The verein tools class has its own copies of helpers that already exist elsewhere, namely today's SQL date and parsing database text to float. Two copies can drift apart in behaviour, so the verein module should rely on the shared implementations and keep one source of truth.

Right now tools.getAktuellesSqlDatum builds Date.valueOf(LocalDate.now()) itself, and stringToFloat casts the result of the local stringToDouble. The adress module's staticFkt already has a getAktuellesSqlDatum, and gt in the global package has a stringToFloat. I want the verein wrappers to delegate to those so the behaviour matches everywhere. I'm keeping the public methods as thin wrappers rather than rewriting every caller in verein, which keeps the change small. Once the date call is gone, the LocalDate import is no longer needed.

The part that needs care is the contract in the Javadoc: null, "" or unreadable text must give 0, because SUM over no rows comes back NULL. I still have to check that gt.stringToFloat really behaves that way and handles the decimal separator the same as stringToDouble. A test should cover null, empty, garbage, and a normal value going through tools.stringToFloat. stringToDouble itself stays local.